The "key_complete_daily" event bus key is typed as a raw string literal in several activities, one of which posts it and several of which observe it. A typo in any one of them would silently break closing screens when a daily entry is completed. The key should be defined once and shared by every screen that uses it.

Right now GuideActivity observes the LiveDataBus under the literal "key_complete_daily". On that event it marks the guide done through SPHelper.putGuide(true) and then finishes. MindActivity and WeatherActivity observe the same literal and finish. ContentActivity posts it before finish() and removes it in onDestroy. Nothing ties these strings together, so the compiler cannot catch a mismatch. I'm moving the key into a top-level const in the model package, next to the other shared constants. Each screen then imports the one name. A top-level const rather than a field on the Constants object matches the other new top-level values there and keeps the call sites short.

The value stays "key_complete_daily", so nothing changes at runtime. That includes the ordering in ContentActivity, where the post happens before finish() because onDestroy removes the key. Everything else in GuideActivity stays as it is. I'll still search the project for any leftover literal of this key. A test should post the shared key and check that GuideActivity, MindActivity and WeatherActivity each finish, and that GuideActivity records the guide as done.